On the order screen, tapping the vehicle menu twice quickly makes both car-list requests return, and every car button is added twice. Pulling up to load more before the first page has arrived also misbehaves. Each car should appear only once, and loading more before any list exists should fetch the first page.

Right now the car-list callback appends a button for every entry whenever the code is "0000" and carlist is non-null. Two overlapping requests therefore both populate ly_scroll. I plan to skip the loop when ly_scroll already has more than one child. That threshold assumes one fixed child is always present, probably an "all" or header button. That is worth confirming, because a different base count would break the check. Clearing and rebuilding the list, or cancelling the earlier request, would also work, but a child-count check is the smallest fix.

In onLoadMore, currpage is incremented and requestData(true) is called even when data is still null. That skips page one and asks to append to a list that doesn't exist. I plan to bump currpage and pass true only when data is non-null. Otherwise it does a fresh first-page load. A test should cover a double tap that yields a single set of buttons, and a load-more with null data that requests page one without appending.